The conference room test class has drifted from what it actually checks. Its header says it covers only entry, agenda, open/close and sharing for the room's founder. Yet its tests also cover live mode, language, scheme, mic, handover and chat, and some run as a plain member rather than the founder. One translator test also bundles an unrelated translators'-group chat round-trip (MTG-TRANSCHAT) into a check about speaking without authority. The header should list the requirements the class really exercises, and that test should check only that a translator without authority cannot speak. This keeps failures and coverage tracking honest.

The class javadoc names MTG-ENTER, MTG-AGENDA, MTG-OPENCLOSE and MTG-SHARE, and says the room belongs to "its founder". The tests below it do more than that. In aTranslatorChatsWithTheGroupAndWaitsForAuthority, Ann creates the meeting and I am only a member. So the founder wording is wrong, and the list leaves out requirements the class exercises. I'll rewrite the header to list MTG-ENTER, MTG-AGENDA, MTG-OPENCLOSE, MTG-LIVE, MTG-LANG, MTG-SCHEME, MTG-MIC, MTG-HANDOVER, MTG-SHARE and MTG-CHAT, and describe the class simply as the conference room, MeetingV2Activity.

That translator test really has two parts. First it checks that audioIcon is visible and that tapping iv_audio gives the no_authority_to_speak toast. Then it pages the viewPager to index 2 and types into transGroupFragment's et_chat. It checks that one message reached the chat room "T"+agendaId+"_zh" on RongServer, delivers a reply from Tom, and scans the rendered texts for both messages. That second half is MTG-TRANSCHAT, which I'm not listing in this class's header. Keeping it here would bury a chat failure under a test named for authority. So I'll drop the chat half and rename the test aTranslatorWithoutAuthorityCannotSpeak. Whether MTG-TRANSCHAT already has a test elsewhere still needs a look. If it doesn't, that coverage should be added wherever that requirement is tracked, not silently lost.

With the chat half gone, the Agenda returned by meetings.agenda is no longer used; it was only used for building the group id. I'll call agenda without assigning it, so no unused local is left behind. The setup stays the same: Ann's meeting "Harbour summit", me in the zh channel, and Tom and me as the zh translators for a keynote by Dr. Lee. That setup is what makes me a translator who has not been handed authority. ArrayList and List are still needed for the translator map. I should check whether assertTrue, and anything tied to the Rong or Device helpers, is still used elsewhere in the file before touching imports.

What the slimmed test must pin down is narrow. A translator who is not the active speaker sees the audio icon. Pressing it gives exactly the no_authority_to_speak toast, and does not start speaking. Nothing about group chat should be able to fail this test anymore.